The launcher does not yet behave like a proper in-car home screen. When the app process comes up, the background road service should start by itself, without the user having to open anything first. Pressing Back on the main screen should not close the launcher, because it is the home screen and leaving it would put the driver on an empty or unrelated screen. The tests for the main screen should check both behaviours, so they do not quietly regress.

The main-activity test currently resolves the launcher intent, builds the activity, and checks the status bar, the nine cards and the page dots. The dots check confirms that moving mMainViewpager to page 1 selects the second dot and deselects the first, written as assertTrue on a negated value. Nothing checks that RoadOsService is started, and nothing checks what Back does. The production side probably needs an Application subclass, or similar start-up code, that starts RoadOsService. MainActivity probably needs to override onBackPressed so it does nothing. Those classes and the manifest registration still need a look, since the test file only exercises them.

For the service, I drain the started-service queue on the shadow of RuntimeEnvironment.getApplication() and look for an intent whose component class name equals RoadOsService's name. I check the component instead of the action because the service may be started with an explicit intent and no action. I also loop over every intent instead of taking only the first, in case something else starts a service earlier. Robolectric creates the application before each test, so this confirms the start comes from application start-up and not from the activity. An intent with a null component is skipped, not dereferenced.

For Back, I extend the existing launcher test and rename it. After the dots checks I call onBackPressed on the activity and assert that isFinishing stays false. This would catch a missing override or one that still calls super. I also change the negated dot check to assertFalse so it reads clearly. With that change the unused View import goes and the assertFalse import comes in.